Many places that register touch targets on a scene use an explicit cast to org.andengine.c.d.d, such as a((org.andengine.c.d.d) clicker). The cast adds noise and repeats the same pattern across several scenes. We want these registration calls written without the cast, with touch behaviour left exactly as it is.

In this scene the clicker, the API-19-only navArrow, and the unlock layer's option button are each passed to a(...) through an explicit cast to org.andengine.c.d.d. The same cast shows up in the other scenes and in UpgradeScreen, where it is abbreviated to (d) and also wraps the b(...) unregister calls. All of these objects are org.andengine.c.f.a_2 sprites or subclasses of it. So the cast is probably redundant once a_2 is known to be a d, or once a(...) accepts the type directly. I still need to confirm which of those holds before relying on it.

I am removing the cast at every call site rather than adding helper wrappers. That keeps the calls identical in meaning. The one risk is overload resolution: a scene has several a(...) overloads, since other one-argument a methods exist. A bare call could bind to a different overload than the cast forced, so I need to check that it still binds to the touch-area registration. A test should confirm that the buttons and arrows still get touch events and that UpgradeScreen's buy button still enables and disables correctly.